The post ("shai") detail screen has several rough edges. When a network request fails and the server sends back a JSON error body, the loading indicator never goes away. Opening a post that has no images can crash the screen. After posting two comments in a row, the comment count shows the same number both times instead of going up. Sharing to Sina before the post content has loaded sends an empty or broken share. The screen should always clear its loading state, survive image-less posts, keep the comment count accurate, and share only once content exists.

In this activity each async request uses a response handler that overrides the failure callback taking a response string and calls dismissLoading() there before calling super. The handlers also have a failure variant that receives a parsed JSONObject error response, and none of the handlers override it. When the server returns a JSON error body, that variant is probably the one invoked. Loading is then never dismissed and the spinner stays up. That matches the stuck-loading report.

My fix is to override the JSONObject onFailure in each of the four handlers. Each override calls dismissLoading() and then passes the same arguments to super, so whatever the base class does on failure still happens. I could move the dismissal into a shared finish callback or a common base handler. But each handler already handles dismissal at the call site, so adding the sibling override next to the existing one follows the current style and keeps the change local. I'll look at the other handler overloads, such as a JSONArray failure, to see whether they can fire for these endpoints.

When the detail loads, TEST_IMAGE_URL is built from hotShaiBean.getImages().get(0) plus the small suffix. A post with no images makes get(0) throw, and the catch there only handles JSONException, so the screen crashes. I'll guard the assignment with a size check on the image list. When the list is empty, TEST_IMAGE_URL keeps its previous value. This assumes getImages() never returns null and getSuffix() is present whenever images exist. Both still need a check against the bean parsing.

The comment-count bug comes from the success path. It computes the new total from commentCount and pushes it to mPullView, but it never stores the result back into commentCount. A second comment then shows the same number as the first. I'll assign the new value to commentCount first, "1" when it is empty and otherwise the parsed number plus one, and then call setCommentListCount once with that value. Integer.parseInt can still throw on a malformed count. I'm leaving that alone for now, but I note it.

shareSina builds the share text from show_content, which is only set after the detail reply arrives. Before that it is empty or null, and when null the share carries a string starting with "null". I'll skip the share when AbStrUtil.isEmpty(show_content) is true. Tests should check these points. A JSON-body failure on each request dismisses the loading state. A post with an empty image list renders without crashing. Two successive comments starting from an empty count show 1 and then 2. Triggering a Sina share before content loads does nothing.